The documentation for deleting selected groups on the repeat-document screen misstates what happens. It says the whole group, including its header, is deleted. In fact only the checked copies in each selected group are removed. The comments should describe the real behaviour so maintainers don't misread it.

DeleteGroupsTask runs over the selected groups. For each one it deletes the files through file.delete(), then calls sync on item.file.path, then removes the group from adapter.items. The class doc says it "deletes every selected group", and the inline note says the group header was deleted. Both suggest the group as a whole disappears from storage. What actually gets deleted are the checked copies, and the group entry is only dropped from the visible list afterwards. I'll reword both comments to say exactly that.

This is a wording fix only. The loop, the sync call and the adapter removal stay as they are. I won't rename the class, because that would touch its callers for no change in behaviour. The group is still removed from the list even though some unchecked copies may remain on disk, and that probably needs a separate look. A test should check that only the checked copies' files are deleted and that the group leaves adapter.items.